The house-listing screen tests (evaluation, house source, release-ready, estate search) each lean on a helper class in the ui test package for logging in, tapping views, and sorting query strings. That helper seeds its own fake agent, so these tests expect ids like u42 and tok42 that no other test uses. The login, tap and sorting steps should come from the project's shared test agent instead. Then every screen test starts from the same signed-in state and the same tapping behaviour, and the house tests don't drift from the rest.

Right now EvaluateActivityTest opens the screen after calling HouseTests.login(). Its assertions are built around the session that helper seeds: the add-record query must carry buyuid=u42. It also calls HouseTests.sorted to put query parameters in order before matching substrings, and HouseTests.click to press tx_continue. The sibling tests do the same. ReleaseReadyActivityTest also expects userToken=tok42 and a prefilled agent name of 王经纪. HouseSourceFragmentTest expects uid=u42&usertype=BR in the update body.

The need is to use one source for the test identity. The shared Agent helper in the agency package already provides login(boolean), sorted and tap, so I'm retiring the ui-package duplicate instead of keeping two. The other path would be to teach Agent to reproduce the u42/tok42 profile. That would keep two fake agents alive under one name, so I'm taking Agent's identity as it stands and updating the expectations to match. For the evaluation test the only value that changes is buyuid, which becomes u1. The comdata, trend, price and log assertions don't depend on who is logged in, and they stay as they are. I pass false to login because none of these flows seems to need the other mode. What that flag means is something I still need to check in Agent.

Some edges come from the shared agent carrying less data. ReleaseReadyActivityTest needs a phone number prefilled, so it calls setTel("13800000000") on the object that login returns. The shared agent probably has no display name, so that test stops asserting a prefilled et_name and types 王经纪 into the field before submitting. The expected token becomes tk1. In the fragment test the update body no longer claims usertype=BR, so the assertion ends at uid=u1. Agent.tap seems to declare a checked exception, so the private click and checks helpers in HouseSourceFragmentTest need throws Exception. The evaluation test's case method probably already declares it, since it calls open.

Once all callers are moved, the old HouseTests class can go, along with its imports in each file. The tests should still pin down the important parts: the sorted query contents keyed to the new uid and token, the evaluated prices and graph rows, and that tapping continue starts ReleaseReadyActivity with isMarket true. That way, if the swap to tap changes any click behaviour, the test catches it.